Result unwrapping across the codebase goes through a project-local helper, unnamed.ResultUtils.throwOnFailure, and a local Failure type, instead of the Kotlin standard library's own. The preferences provider and its peers should rely on the standard Result handling so failed results are recognised and rethrown consistently.

PreferencesProvider2 fetches the encryption scheme from ConfigHolder.getEncryptionScheme as a Result-style value. It calls unnamed.ResultUtils.throwOnFailure on it before casting to EncryptionScheme and handing it to SharedPreferencesFactory.create. The same local helper appears in coroutine invokeSuspend bodies and in the DI resolvers, which also import a local Failure. The values come from Kotlin code and coroutine resumption, so the failure wrapper is probably kotlin.Result.Failure. A separate helper risks drifting from that representation. Pointing every call site at kotlin.ResultKt.throwOnFailure keeps the check tied to the type that actually produces the values.

Here I only swap the import and the call. The flow stays the same: rethrow first, then cast and create. The other call sites and the resolvers' Failure imports move to kotlin.Result.Failure as well. Whether unnamed.ResultUtils still has any callers needs a look. A test should check that a failed scheme result throws before create is reached and that a successful one builds the store.